The live GIF view binding for the match module refers to its layout and view id through separate top-level classes named R$id and R$layout. The match module's resources now come from a single R class with nested classes, so the binding has to resolve ids that way to compile and keep working.

Right now ViewMatchLiveGifBinding imports R$id and R$layout from ru.pelrorex.modules.match. inflate calls inflater.inflate(R$layout.view_match_live_gif, parent). Because there is no attach flag, the merge children are added straight to the parent, and bind(parent) then finds live_gif_image through R$id. The module now has a single R class with nested anim, array, bool, color and other holders. The binding should point at that class the standard way, through R.layout and R.id, and stop using the dollar-named top-level classes. I swap the two imports for one import of R and change the two references. Nothing else in the binding changes: the merge-into-parent behaviour, getRoot returning the caller's ViewGroup, and the missingId path all stay as they are.

I still need to check that the new R actually declares layout.view_match_live_gif and id.live_gif_image. Other bindings or classes in the module probably import R$id or R$layout too, so those need the same edit. A test should inflate the binding into a parent and confirm that liveGifImage is found and that getRoot is that parent.